When a warning starts, the activity's own mute controls appear and hide with it. The head and trailer pages keep their own mute icons, though, and those stay as they were. So a driver looking at one of the three tab pages during an alarm may have no visible way to silence it. The icon may also linger after the warning clears. Every page should show its mute icon whenever muting is offered and hide it when muting is withdrawn, so the icons always match the alarm state.

In forWarning, the method that offers muting makes mHv, mT1 and mT2 visible when they are non-null, then sets enableMute to false. Its counterpart makes the same three invisible and sets silent to true. Neither tells the tab fragments anything. Each of _MainFragment_Tab11, Tab12 and Tab13 probably owns its own mute icon, which it drives through its static cHandler. So the page icons never follow the activity's mute state, and that is the gap.

I could look up each page's mute view by id from here, the way setFrag in _MainActivity does for the error icons. But the fragments already have handlers, and posting to them leaves the view work to the code that owns the view. It also copes with pages whose views aren't inflated. I'll post what 0 with arg1 1 to show and arg1 2 to hide, to all three handlers, right after the activity's own buttons change. I'll add a short comment to say which arg1 means which. The extra imports for the three fragment classes come with this.

There are risks to check. cHandler is static, so it could be null if a page was never created, and it would throw if so. I still need to confirm each handler is set up before forWarning can run, and that each handler's what-0 case reads arg1 as 1 for show and 2 for hide. A Robolectric test should raise a low-pressure warning and check that imageView41_2Mute, the page mute icon, is VISIBLE after the main looper idles. It should then clear the warning and check that the icon is hidden again.